The Realm query code in BaseRealmRepository calls a method named `c()` on the realm and reads a field named `e_4` for its shared realm. These names do not say what they do, so the query path is hard to read and review. Callers across the app should use descriptive names instead, with no change in behavior.

Today `queryList` calls `query.b.c()` before it builds results and `result.b.c()` before it reads the loaded `OsResults`. It also pulls the `OsSharedRealm` from `query.b.e_4`. Going by how they are used, `c()` is the realm's validity guard, run before native access, and `e_4` holds the shared realm handle. I rename them to `checkIfValid()` and `sharedRealm` so the guard and the handle read for what they are. I only rename. I don't add wrappers or leave aliases, because keeping two names for the same guard would split the call sites.

The realm class changes with this, and every caller has to move in the same step or the build breaks. That includes `FontBeanRepository` (query lists, custom and favorite fonts, delete), `CharacterPickerDialog` and `SaveStyleClickListener`. Other call sites still need a search. Nothing in behavior should change. A test should pin down that `queryList` still returns the same rows and still throws when the realm is closed or used from the wrong thread.